The data-binding classes for the item dialogs and toolbars look up their view IDs through nested holders such as R.ItemDetailMenuIds and R.ViewIds. Android's generated resource class puts view IDs under R.id. These non-standard holders are inconsistent between files and probably fail to resolve against the real R class. Every binding should reference view IDs the standard way so the project builds and IDs resolve correctly.

In DialogItemSelectableRenameBindingImpl, the static block fills sViewsWithIds by mapping app_bar, tool_bar, close_button, title_edit, bottom_layout and save_button to slots 1 through 6. Slot 0 is the FrameLayout root. The IDs come from com.belralio.box.R.ItemDetailMenuIds, which is imported directly. Other bindings use R.ViewIds instead. Neither is the usual place for view IDs, and nothing in the code suggests they are intentional groupings. The clean fix is to import com.belralio.box.R and use R.id. I could add a shim class that keeps the old holder names, but that would only hide the problem.

The slot numbers must not change, because the binding constructor indexes views by them. I keep every value as it is and change only the ID source. The same change applies to the sibling bindings: DialogItemTitleBindingImpl, DialogItemTagColorsBindingImpl, ReminderBinding, SearchBinding, RecyclerScreenBinding and the others. Any other references to ItemDetailMenuIds or ViewIds in the project still need a look. Tests should confirm the project compiles, that every ID exists under R.id, and that each binding inflates with its views in the expected slots.